The messaging test checks that a received message posts a notification that opens MainActivity. It never says that this behaviour depends on the app's target SDK. The notification's PendingIntent declares no mutability, and the service posts without the POST_NOTIFICATIONS permission. Devices accept both only from apps targeting SDK 30 or lower. The test should fail if the target SDK is raised past that point, so the assumption cannot break unnoticed.

Right now MessagingTest sends a message to the service through onMessageReceived. It reads back the posted notification and checks the title and text. It also checks that shadowOf(notification.contentIntent) saves an intent whose component is MainActivity. Under Robolectric this passes whatever the app targets. On a real device it would not: a PendingIntent with no mutability flag, or posting without POST_NOTIFICATIONS, is only accepted when the target is SDK 30 or lower. The test therefore covers a path that would quietly break if someone bumped the target.

I'd rather not change the service here, because that is a larger decision. Instead I'm adding a single assertTrue next to the contentIntent check: service.getApplicationInfo().targetSdkVersion <= 30. A short comment will say why, so that anyone raising the target knows that fixing the PendingIntent flags and the permission comes first. The only other change needed is the assertTrue static import.